In the student list screen, refreshing the data wipes the locally stored records for the current type before any new data has been fetched. A failed or empty fetch then leaves nothing behind. Database cursors and connections are also never closed, which leaks resources. The local data should survive until replacement records are actually ready.

Right now `isidata` calls `dbumum.hapusdatajenis(kodejenis)` immediately, and only afterwards clears `listisi`, creates a fresh `Dbumum` and builds the list of `Dbumumdetil` objects. If anything goes wrong between the delete and the `addRecord` loop, the stored records for that `kodejenis` are already gone. I want to move the delete so it runs just before the `addRecord` loop. Then old rows are only dropped once the replacement list is fully built. I'm not wrapping this in a transaction here, because that would probably touch `Dbumum` itself. If `listisi` turns out empty, the delete still runs, which matches today's behaviour for that case.

Separately, the search handler and the method that fills the list both query through a cursor and never close it or the `Dbumum` helper. I'll close the cursor and then the database after the found/not-found branches, so both paths release them. A test should check that records survive an interrupted refresh and that repeated searches don't leak cursors.